Auction notices built for a bidding unit cannot take the result of their notice request from the HTTP layer's asynchronous response callback. They should be able to receive that result directly, success or failure, so the outcome of each win or loss notice gets handled.

Today BidAuctionNotice extends AuctionNotice and implements only Runnable. It already imports HttpResponse and the debug logging helpers, so it probably handles a response inside its own run path. What it cannot do is register itself with the HTTP layer that reports results through a listener. I want the notice to implement that response-listener interface itself. The other option is an anonymous listener or a small wrapper at each call site. But the notice already holds winnerId, price, awardedSourceId and the nullable unit, so handling the callback on the notice keeps that context in one place and needs no extra object.

I still need to check which callbacks the interface requires and implement every one. Failure paths must not assume unit is non-null, since notices can be built without one. The code that sends notices probably needs to pass the notice in as the listener, and that is worth a look. BidAdUnit is being renamed alongside (mediationAd to ad, data to unit), so references must follow. A test should send a notice with and without a unit and confirm both the success and failure callbacks run without error.